The verify-account screen still refers to Kotlin runtime and AndroidX helpers through short, meaningless aliases. Examples are a lazy view-model holder with an unclear name, a class-reference helper, null-check helpers, and the action bar type. Anyone reading or changing the activity has to guess what each one does. We want the activity to use the standard, recognisable names for these same helpers so it reads like ordinary Android/Kotlin-interop code. Behaviour must not change. This should match the same cleanup being done across other screens and modules.

Right now VerifyAccountActivity builds its view model holder as a wu.c_2 field. The value in that field is an r_2 constructed from a0_2.a(VerifyAccountViewModel.class), a store provider and a factory provider. The nested Navigator constructor takes an f_2 marker. The body of onCreate and finishWithResult calls sg.b_2.c on the binding, the action bar and the data binding. It calls sg.b_2.g on parameters with a name string. The action bar type is j.a_2. All of these are standard pieces: a lazy view-model delegate, a Kotlin class lookup, a default-constructor marker, and the null-assertion intrinsics. Their names just give no hint of that, so the code is harder to read than it needs to be.

The need is readability and consistency. Other activities and fragments are getting the same treatment, and so is the serialization module. FlightSearchActivity moves to ViewModelLazy, Reflection.getOrCreateKotlinClass and Intrinsics. DiscoverFragment moves to Reflection.getOrCreateKotlinClass and Intrinsics. PolymorphicModule moves to KClass and Function1. This file should line up with them. So I'll type the field as kotlin.Lazy and build it with androidx.lifecycle.ViewModelLazy and Reflection.getOrCreateKotlinClass. Navigator will take DefaultConstructorMarker. The local action bars become androidx.appcompat.app.ActionBar. sg.b_2.c becomes Intrinsics.checkNotNull, and sg.b_2.g becomes Intrinsics.checkNotNullParameter, keeping the same name strings ("s", "email", "pin"). I'll swap the imports to match.

One option would be to drop the null checks entirely or use Objects.requireNonNull. The Kotlin intrinsics are what the rest of the code base is moving to, and they keep the parameter-name message style. So I keep the checks in place and only rename them. I'll keep the constructor arguments to the lazy holder in their current order: class, store provider, factory provider. The activity-scoped store and factory comment still holds. The `@kotlin.b_2` class annotation, PinField.a_2, n3(), p3() and the m/s/t calls on the action bar and countdown text are left alone here. Renaming those reaches into other types, so that belongs to a separate pass.

The main risk is that the new names don't resolve to the same things. I need to make sure ViewModelLazy, Reflection, Intrinsics, ActionBar and DefaultConstructorMarker are available on the classpath with the constructor and method shapes used here. I also need n3() to return something assignable to ActionBar. Any caller that constructs Navigator with a marker argument, or reads viewModelDelegate expecting wu.c_2, probably has to be updated too, and that still needs checking across the project. The cast in getViewModel should keep working against Lazy.value.

Tests should pin down behaviour that must not move. Opening the screen with no extras still shows the error and finishes with result 0. A missing email alone still proceeds with a null email. The countdown still starts at 15. The title and the single "Verify Account Screen" event still fire. finishWithResult still puts "email" and "pin" extras on the result intent. Passing null to finishWithResult should still throw, with the parameter name in the message.